Several classes use field and variable names that don't say what they hold. A scan callback reference is called `outer`, constructor parameters are `scan_callback` and `bluetoothDevice`, and every tag local is `tag_broadcast`, even outside receivers. This makes the code hard to read and review. I want descriptive, consistent names, with behaviour left exactly as it is.

ScanResultRunnable keeps its ScanCallbackImpl in a field named `outer`, a name that says nothing about what the object is. Its constructor takes `scan_callback` and `bluetoothDevice`, which don't match the field names or the Java naming style. In run(), it only adds a device to `activity.adapter` and calls notifyDataSetChanged when `activity.tags.size() <= 2`, the device name is non-null, and isSupportedDevice accepts that name. I am renaming the field to `callback` and the parameters to `callback` and `device`. Since the parameters now shadow the fields, the assignments keep `this.`. The logic stays exactly the same, including the `<= 2` bound.

The field is package-visible, so any other code in the package that reads `outer` still needs a look. The same cleanup goes into the receivers and DeviceDbAdapter, where `tag_broadcast` becomes `tag` and `btn_connect` becomes `connectButton`. Because this is a pure rename, the key check is that the build compiles. The existing scan-filtering behaviour should stay unchanged.